When loading the general product list fails, the page counter steps back but the user sees nothing. There is no error message and no way to try again. A failed load should show the system error layout with the error message and a retry action that re-requests the same page.

Each call advances `currPage`'s page number before sending the request and stores it in `pageNo`. The `onFail` callback of the general product request only decrements the page number and then returns. That keeps paging consistent, but the view never learns that the request failed. It can stay blank or stuck, and the user can do nothing to recover. The comment at the top also claims that paging advances by one per call whatever the outcome, which no longer matches the rollback in `onFail`.

In `onFail` I keep the decrement. After it I turn `code` and `err` into a message with `ObnoTorUtils.getErrMsg` and pass that message to `v.showSysErrLayout`. The `OnRetryListener` I pass with it calls `getGeneralProduct` again with the same `cat_id`, `coast`, `product_id` and `isRefresh`. Because the page was already stepped back, the retry asks for the same page and does not skip one. I also correct the comment. A test should check that after a failure the error layout is shown, and that a retry requests the same page number the failed call used.